The settings detail screen brings in its three detail fragments under the generic aliases FirstSettingsFragment, SecondSettingsFragment and ThirdSettingsFragment. Reading the key-to-fragment mapping, you cannot tell which screen the keys 123, 124 and 125 open without jumping back to the imports. The fragments should be referred to by their real names so the mapping explains itself. Behaviour must not change.

Right now the activity imports SettingsDetailMyRingsFragment, SettingsDetailPrivacyFabricFragment and SettingsDetailPrivacyMatomoFragment with `as` aliases that only give an order: First, Second, Third. The `when (key)` block then turns 123, 124 and 125 into those aliases, and anything else gives null. Nothing is broken. The problem is that the aliases hide meaning: a reader sees "SecondSettingsFragment" and has to look up that it is the Fabric privacy screen. Ordinal names also break easily if a fragment is ever added or the keys are reordered. I'm dropping the aliases and using the real class names both in the imports and in the three `when` branches. That keeps each key paired with the same class it has today.

I'm leaving the other aliases in the file alone, such as ThemeUtils and BackPressAware. They aren't part of this confusion, and renaming them would make the change bigger for no reason. The aliases are local to the file, so nothing outside it should depend on them, but a quick search wouldn't hurt. The real names shouldn't clash with any other import here, though that's still worth confirming. A useful test calls the factory with 123, 124 and 125 and checks the concrete fragment class each one returns. It should also check that an unknown key, or a non-Int key, still gives null.